The generated serializers for CreateSupportRequest and sibling request and DTO classes call an opaque helper, U_2, to report missing required fields and to supply an empty type-parameter serializer array. This makes the intent unreadable. Each call should state plainly what it does.

Right now CreateSupportRequest's $serializer returns U_2.b from typeParametersSerializers. The deserializing constructor checks that both bits of the mask 3 are set in seenFields. If either bit is missing, it calls U_2.h(seenFields, 3, descriptor) and then reaches throw null. The name U_2 says nothing about what h or b mean. From their use, h is the missing-field failure and b is an empty KSerializer array. I'll point them at the kotlinx.serialization internals they stand for: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't rename U_2 or wrap it, since that would keep the indirection.

The behaviour must not change. The mask stays 3, the arguments stay the same, and throw null stays after the call as a guard. The same swap is needed in every class that imports D4.U_2. That includes SupportRequestDto, the review requests, PublishRequest, GoodCreateRequest, and the group requests, each with its own mask. I still need to check whether anything else references U_2 before I consider dropping it. A test should confirm two things. Decoding with either field absent throws a MissingFieldException. Decoding with both fields present yields the values.